The tag-dispatch switch in PageLoader has local variable names that contradict what each case builds. Case 22 calls its OptionItem "selOptionRecord" and case 23 calls its KeyValueItem "imageFormatRecord". Case 25 calls its form node "tableRowRecord", case 42 calls its card/page node "footerRecord", and cases 80–82 use names such as "encryptionRecord" for what are menu structures. Anyone tracing how a page element is parsed gets misled. I'd like every local in these cases renamed to describe the element it holds, with no change in behaviour. This makes the parser safe to read and maintain.

The switch in PageLoader picks a tag code, creates a node object, assigns it to layoutNode, and calls parse(src, start, this). Depending on the case it then wraps the node in a view item, appends it to a collection, or pushes it onto the node stack. The locals holding these nodes have names taken from unrelated kinds of records. Case 24 holds a PasswordRecord in "subImageRecord". Case 38 holds a LabelRecord bound for baseUrls in "buttonRecord". Cases 302 and 303 use "download" and "downContent" for an EntryParser and a TitleRecord. The names come from some other domain and say nothing about the page elements handled here.

I'll rename each local after what the case actually produces, judging by the view it feeds or the collection it joins. Case 22 feeds a WrappedLabel, case 23 a Button, and case 24 a PasswordField. So they become textArea, textInput and passwordField, which keeps each name tied to the form element. The FormNode that goes into forms becomes form. The LabelRecord added to baseUrls becomes baseUrl. The PageNode in case 42 is a card, because it sets session text and contributes events to ItemScreen.instance.removed, so it becomes card. Cases 80, 81 and 82 become menuTheme, submenu and menuItem. The EntryParser and TitleRecord in 302 and 303 become variables and title. I'm picking these from the context around each case, not from the type names. Several type names (OptionItem, KeyValueItem, ServerConfig, ProfileRecord) are themselves unclear, so renaming the types would be a larger and riskier job.

The one case that needs care is 42. Its local is read in several places: in the branch that rebuilds the page, where the title comes from getText(); in the else branch that calls session.setText(); and in the loop over getEvents() that copies events into the removed vector. Every one of those references has to change together. If one is missed, the build breaks, or worse, some other variable with the same name in an enclosing scope gets picked up. I also need to confirm that none of the new names shadow or collide with an existing local, field or parameter in this method. Names like form, title, card and variables are common enough that I should check the method body and the class fields. In Java a local can legally shadow a field, and then later code in the same block would silently read the local.

I'm deliberately not touching layoutNode, the parse calls, or the order of operations such as forms.addElement followed by pushNode, or session.setDirty2(true) in case 42. The renames are purely local, and nothing outside the switch block can see them. No other file depends on these identifiers.

Verification is mostly compilation plus a behavioural regression check. Loading a page that contains a text area, text input, password field, form, base URL, card, menu and title tags should give the same item tree, the same forms and baseUrls contents, and the same session text and removed events as before. Any existing parser test fixture that covers tag 42 with events is the most useful one to run, since that case has the most references.